The view-model creation extras in DiscountScreen are held in a variable declared with the unclear type B5.m_2. The other screens are moving to the real AndroidX CreationExtras type, so these creation sites should be typed clearly and consistently. That keeps them readable and lets them compile against the real lifecycle API.

In DiscountScreen, the extras passed to ViewModelLookup.get come from ((androidx.lifecycle.j) owner).e() when the owner is an androidx.lifecycle.j. Otherwise they fall back to Y1.a_2.D. The local is declared as B5.m_2, whose meaning is unclear. SentencesScreenKt uses the same pattern, every ViewModelFactory.viewModel call in NavDestinationContent uses a null check on the entry instead of instanceof, and they are all being changed to androidx.lifecycle.viewmodel.CreationExtras. I'm changing this one the same way so the file still compiles and the call sites agree.

I'm only retyping the local, not restructuring the expression. The instanceof test, the fallback, the S(1729797275)/S(1890788296) groups and the two paired q(false) calls all stay as they are, since the composer grouping depends on their order. I should still check that e() and Y1.a_2.D are typed as CreationExtras, or assignable to it, and that ViewModelLookup.get accepts that type. The new Robolectric navigation test probably covers the routing side. A screen-level check that DiscountViewModel still resolves for both owner kinds would be useful.